Calling ShowBanner twice in quick succession can create two Amazon banner ads. The existing guard against showing a banner while one is up runs on the caller's thread, so both calls get past it. A duplicate ad should never be created, however fast show calls arrive.

ShowBanner first checks bShow together with m_adLayout != null on whatever thread calls it, then posts a Runnable to the UI thread. That Runnable is where m_adLayout actually gets assigned a new AdLayout. Between the check and the assignment there is a window. A second show call in that window sees m_adLayout still null and posts a second Runnable, which builds a second AdLayout. The existing comment already admits this race.

The simplest fix is to check m_adLayout again inside the Runnable's show branch, before CheckSize and before the AdLayout is built, and return early if it is already set. All UI-thread Runnables run in order, so that second check is reliable. A lock or a volatile flag would also work, but it adds more state than this needs.

I'll keep the outer check and its error log so callers still get early feedback, and update the comment to say the UI thread checks again. The hide path is left as it is. A test should fire two show calls back to back and assert that only one AdLayout is created.